Adding or editing a product in the safe-deal flow runs its server request on the UI thread, so the screen freezes while the network call is in progress. Editing has a second problem: the form shows the product's saved type (the Y/N radio), but that type is probably not sent back on save, so an edit can silently change a product's type. The request should run in the background, and saving an edit should keep the type that was read. The safe-deal tests need to cover both and stop assuming the screens complete synchronously.

Right now `SafeDealTest` treats `ProdAdd` as synchronous. After `click(add, R.id.btnComp)` it goes straight to `finishTo`, and in the edit test it asserts `goods_amt` reads "8000" the moment the screen opens. In the product screens the HTTP call, the parsing and the widget updates all run inline inside `httpcheck`. When an existing product loads, the code calls `goods_gb1`/`goods_gb2.setChecked(true)`. That ticks the radio, but it probably leaves the field that the save request sends untouched, so the type on save is whatever that field already held.

In the screens, I am moving the body of `httpcheck` onto a worker thread and posting every widget change back with `runOnUiThread`: filling the fields, `setResult`/`finish`, and the warning dialogs. The catch block now shows the network-error dialog too, so a failure does not leave the user with nothing. For the radio I am calling the existing `onClick(goods_gb1/goods_gb2)` instead of only checking the button. That handler already sets the type, so one code path owns it and I don't duplicate the assignment. `imagefn` moves into the runnable because the thread writes to it. `GoodAdd` gets the same treatment, so `ProductBoxTest` changes alongside this.

In this test the add case uses `performClick` directly, then asserts the activity is not yet finishing, which proves the request left the UI thread, and then waits for `isFinishing`. The edit case seeds the product with `PROD_GB` "N", waits for the amount to load instead of asserting it immediately, saves, and waits for finish. It then reads `dealprodlist` from the server and checks that `PROD_GB_1` is still "N". That pins down that an edit keeps the stored type. It needs an `org.json.JSONObject` import.